In the animal memory game, once the memorising time ends the cards just turn face down. There is no way to answer, no score, and no way to reach the next stage. Players should drag each animal back onto its own symbol, be scored per stage, and then move on to the next stage or end the game.

Today, when the memory phase ends, the cards are only hidden and nothing can be answered. I plan to let the adapter place each animal under the next card's symbol. A drag of an animal onto its own symbol swaps it back, and a drop on any other card counts as wrong and changes nothing. When every animal is back in place, a callback set in ProgressTimerRunnable scores the stage: scoreMax if nothing was wrong and the answer came within answerSecond, otherwise scoreMin. It adds that to stageLiveData and makes tv_next_stage visible.

In this fragment, the only thing missing is a handler on that button. Rather than writing an inline listener, I'm wiring it to ClickDispatcher(this), which probably mirrors how LiveDataDispatcher routes observers. The dispatcher's handling of the button, advancing the stage and ending the game on the last one, still needs checking.

A test should drive the drags and check several things. One right drop in the two-card stage should score 3. In the next stage, wrong drops should leave the button hidden and add 0. The last stage's button should end the game with the total recorded.